The outfit detail dialog shows the wrong 陶铸 (suit) text when no prefix is set. It displays the outfit's whole stored suit list instead of the side picked for this outfit, so the dialog disagrees with the prefixed case. It should show the chosen side.

Right now the block that builds newTuo splits in two. When prefix is empty or null, it takes outfit.getTaozList() straight. Otherwise it prefixes each non-blank CRLF-separated line of tw. Earlier in the method, tw already holds the chosen part of the suit list. So the unprefixed branch bypasses that choice and shows the full stored list. The fix is to assign tw in that branch too, which keeps both branches working from the same source. The comment should say "the chosen side" so the shown-as-stored wording does not mislead.

One edge case: the prefixed branch guards tw against null, so tw can evidently be null. With this change, newTuo may then be null instead of the getTaozList() value. I still need to check that whatever consumes newTuo copes with null. A test should pin down that, with an empty prefix, the dialog shows exactly tw rather than the full getTaozList() value.